On the weather page, the recommendation row's first card must start at the same left inset as the "Recommend title" heading, and its leading gap must scroll away with the cards. That alignment should be checked on a real rendered screen so it cannot drift. The gap's content should be declared the same way the sibling weather sections declare their row items.

Today WeatherRecommendSection's TcLazyRow opens with an item holding an inline Spacer of width MsAppTheme.spaces.space4. It is a list item rather than row padding, so it scrolls away with the cards. WeatherCoordinateSection's row hands its leading item and its loading placeholders to a holder object, ComposableSingletonsWeatherCoordinateSectionKt. I give the recommendation row the same shape: its leading item calls a lambda on ComposableSingletonsWeatherRecommendSectionKt, passing the item scope. The inline Spacer goes away, and so does its import. That lambda has to draw the same space4 gap, which I still need to confirm. The loading placeholders and the cap of 10 real cards stay as they are.

A source-level check would not show where cards actually land, so I add a Robolectric test in MyPageTest with native graphics. It waits until the extras finish loading and the first product's shop name appears. From that node it walks up to the ancestor that has a horizontal scroll range. Then it asserts, within 0.5 px, that the smallest window x among that row's descendants equals the x of the "Recommend title" node. The minimum is taken over all descendants, including ones laid out below the window's edge.